When a story recording upload succeeds but no story record is present, the completion path of the story recording task dereferences the missing record. It does this both to cache the story audio and to report the story id, so it crashes instead of finishing. The upload should still clear its pending state and report completion to the result listener. Story-specific follow-up should simply be skipped when there is no story.

In both upload-completion callbacks, a successful result clears `pendingUpload` and then, inside the same `if (success)` block, calls `recordStory.getStory()`. It uses that to cache the audio file via `AppGlobals.loaderManager.cacheFile`, to show loading, and to submit the play count and send the timeline. After that, `resultListener.onFinish` builds a `BVContentInfo` using `recordStory.getStory().storyId` regardless of the outcome. If `recordStory` is null, the success branch throws and the listener never hears back. Even on failure, the final report throws.

I want clearing `pendingUpload` to stay tied to success alone, so a finished upload is never retried. So I split the block: one check clears the flag on success, and a second check, `success && recordStory != null`, guards the caching, play-count and send work. For the listener, I pass a null story id when there is no record rather than skipping the call, so callers always get a completion. I should still confirm that `BVContentInfo` and its consumers tolerate a null id. A test should cover success with a null `recordStory`: the flag clears, `onFinish` fires with a null id, and nothing is cached or sent.